When callers serialize a map to JSON and the key's kind cannot be written as a JSON key (it is neither a string nor a primitive), they have no way to raise the same error kotlinx reports. Callers need that error, exactly as kotlinx builds it, so failures stay consistent.

ComparisonUtils is a small static front for Kotlin library helpers. Today it exposes compareValues, lazy and delay, and delay simply forwards to DelayKt.delay. Nothing here yields kotlinx's invalid-key-kind error. The code that writes a map key and finds an unsupported descriptor kind probably needs one, so I am adding a static invalidKeyKind that takes the key's SerialDescriptor. It returns JsonExceptionsKt.InvalidKeyKindException(keyDescriptor) rather than throwing it. That follows the existing forwarding pattern, and the caller writes `throw`, which keeps its control flow clear to the compiler.

I am not writing my own message text, because kotlinx's wording would then drift from what callers expect. I also need to update the class comment so it names the new helper. The call sites that reject non-string, non-primitive keys still need a look so they use this. A test should serialize a map whose key is a structured type. It should check that the exception raised is the one kotlinx builds, with kotlinx's message naming that descriptor.